The rating screen's sticky header still calls the old lowercase `stickyTableHeader` helper with `leadingTitle`/`lastTitle` arguments. That helper is now a proper composable with clearer parameter names, so this call site has to follow or it will not build against the updated widget.

Today the top-level `stickyHeaderLambda` calls `stickyTableHeader` with the team and points strings as `leadingTitle` and `lastTitle`, then adds a 10dp spacer. The widget in the rating widget package is being reshaped into a normal capitalised composable, `StickyTableHeader`, whose parameters are `nameTitle` and `scoreTitle`. This fits the other cleanup going on, which moves calls to the standard `androidx.compose.ui.res.stringResource` and to plain `@Composable` functions. So the import and the call here have to change together, or this file stops compiling.

I keep the mapping exact: team goes to `nameTitle` and points to `scoreTitle`, matching the old leading-then-last order. The 10dp spacer and the single shared lambda instance stay as they are. I should search the project for other callers of the old name, because any I miss will fail the same way. A preview or screenshot check should confirm the header still shows the team label first and the points label second.